When swiping through pictures in the full-screen picture viewer, the screen title sometimes shows the date of a neighbouring picture instead of the one on screen. The pager prepares adjacent pages ahead of time, and whichever page got set up last wins the title. The title should always be the creation date of the picture actually being viewed, both when the screen opens and after paging to another picture.

Today PictureFragment sets the activity title in its view setup, right after loading the image, by parsing the picture's createdAt with DateUtils.SERVER_FORMAT and falling back to a generic title if parsing fails. MyFragmentPagerAdapter in PictureActivity is built with the plain one-argument FragmentPagerAdapter constructor. The ViewPager creates the current page and its neighbours up front, so every fragment it builds sets the title as its view comes up. The last one built wins, which is usually a neighbour, not the visible picture. Swiping does not fix it either, because pages already created do not run that code again.

I could have the activity listen for page changes and set the title itself. But the fragment already owns the parse-and-fallback logic. So I'd rather give the adapter BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and move the title code into the fragment's onResume. With that behaviour only the current page reaches resumed, so only the visible picture sets the title, and it does so again each time its page becomes current. The image loading stays where it is.

The test builds two pictures with different createdAt values and opens PictureActivity on the first. It checks that the title is the first date in the expected formatted form. Then it moves the pager with setCurrentItem(1) and checks that the title changes to the second date. That first check is the part the old code gets wrong.